When the settings screen refreshes its offline data (subjects, class routine, study material, syllabus, exams, notices, fees, fee payments, library), a bad or unexpected server reply wipes the saved records and leaves those screens empty until the next good sync. The class routine sync also breaks when a class comes back with no sections. Separately, when the server reports "-" for the banner image or link, the ad area shows nothing and tapping it opens nothing useful. Existing data should survive a bad reply, empty classes should be tolerated, and a "-" banner should fall back to the app's own promo.

Every sync handler in AppSetting follows the same shape. It runs the parser for the bean list, creates a DbHelperAdapter, clears the matching table with deleteSubject, deleteClassRoutine, deleteStudyMaterial, deleteSyllabus, deleteExam, deleteNotice, deleteFee, deleteFeeDetail or deleteLibrary, and only then builds a JSONArray (or, for the routine, a JSONObject) from the response before inserting rows. If the response is not the shape the constructor expects, an error page, an empty body or an object where an array is expected, the constructor throws after the table has already been emptied. The exception is probably swallowed by the surrounding handler, so the user just sees blank screens offline.

The least intrusive fix is to move each delete call to just after the top-level JSON construction succeeds. Then a reply that cannot be read as the expected container leaves the stored rows alone, and a reply that can be read replaces them as before. I considered parsing everything into a list first and doing the delete and inserts together, or wrapping it in a database transaction, but that means reworking all ten handlers and the DbHelperAdapter API. Reordering one line per handler deals with the failure I am seeing and keeps the insert loops unchanged. The fee handler appears twice, once with parseFeeBean and once feeding the same deleteFee path, and both need the same reordering.

The class routine reply is keyed by class and then by section. For each class I call names() on the inner object and wrap the result in a JSONArray. On an empty JSONObject, names() returns null, so toString() throws and the whole routine sync aborts partway, and with the current ordering the table has already been cleared. I will skip any class whose inner object has no names and carry on with the rest, so one empty class no longer costs the others.

The banner code is the other half. When the ads reply carries "-" as the image URL, Glide is asked to load "-" and shows nothing; when the link is "-", Uri.parse("-") gives an ACTION_VIEW intent that does not point anywhere meaningful. I want "-" treated as "no ad from the server": load the bundled R.drawable.ads image and send taps to the app's own Play Store listing. The check is a plain equals on "-", matching the sentinel the server sends; other values go through as before.

This banner block is copied across several activities, so the same change belongs in MainActivity, HomeworkDetails, HomeworkActivity and AttendanceActivity alongside AppSetting, otherwise the fallback would only work on one screen. MainActivity also has its own notice sync with the delete-before-parse ordering and needs the same move. While there I will make the in_time check in MainActivity test for null first rather than calling equals(null) on a possibly null string, and give the date parsers in the homework and attendance screens Locale.US since they parse Date.toString() output, which is English.

For tests, I want to feed each AppSetting handler a response that is not valid JSON, and one that is an object where an array is expected, and assert that previously stored rows are still in the table afterwards; a valid array should still replace them. For the routine, a response with one class mapped to an empty object and another with real sections should store the latter's rows without throwing. For the banner, a URL of "-" should result in the local drawable being loaded and a click intent targeting the Play Store listing, while a real URL keeps the remote image and link.